The "no alarm number" sentinel is written as a bare -1 in several places: the alarm list adapter, the scheduling service and the alarm receiver. It should use one shared, named value so the meaning is clear and every component stays consistent if the sentinel ever changes.

In the list adapter's click handler, mInt starts at -1. The chain of mTag comparisons maps "Alarm N" to N. "Alarm 17" explicitly sets it back to -1, so that tag and any unmatched one end up with the same "no key" value. MyAlarmSchedulingService.setMyAlarmMsg resets alarmInt to -1 before matching. MyAlarmReceiver passes -1 into setMyAlarmConfig when creating and when cancelling an alarm. These copies only work because they happen to agree. I'll point them all at MyApp.ALARM_INT_NULL and keep its value at -1, so behaviour doesn't change. The existing comments that talk about -1 stay accurate, but they should probably mention the constant.

The other option is a separate constant in each class, but that brings back the risk of the copies drifting apart. MyApp is already the shared application class, so it is the natural home. The rest of this cleanup swaps other bare literals for named framework constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.JELLY_BEAN_MR2.

A test should check two things. "Alarm 17" and an unknown tag both resolve to the sentinel. The receiver's name-only lookup still behaves as before.